The verse-of-the-day card keeps its reference and text in static fields, so every instance shows whichever verse was given most recently, and the card loses its verse when the fragment is recreated, for example after rotation or process restore. Each card should keep and show the verse it was created with, both on screen and when shared, across recreation.

Right now `newInstance` writes the reference and text into the static fields `verseReference` and `verseText`, and nothing records them per instance. If two cards exist, the second one overwrites what the first displays and shares. When the system recreates the fragment through its no-argument constructor, nothing repopulates the statics, so after process death the card would probably come up empty. I will make both fields plain instance fields. `newInstance` will put the values into an arguments Bundle under "reference" and "text", and `onCreate` will read them back. I prefer arguments over stashing the values in `onSaveInstanceState`, because the framework already keeps arguments through recreation, and the fragment has no need to build its own state before the first save.

`onCreateView` still replaces `verseText` with the output of `VerseLinker.stripVerseRefs` and both shows and shares that result. Now that the field belongs to the instance, this only touches the current fragment's copy. The stored argument stays unstripped, but a view recreated without a new `onCreate` strips the already stripped field again. That is harmless as long as stripping is idempotent, which I should confirm. Any caller that builds the fragment without `newInstance` would hand `getArguments()` a null and crash, so I need to check every construction site. A test should create two instances with different verses and check that each keeps its own, and it should recreate one to check the verse survives.